The add-beneficiary screen has several reliability problems. Coordinates are sent with the device locale's decimal symbols, so on locales that use a comma they go out in the wrong format. Calling the location fetch again leaves the earlier location subscription running. Updates are not cancelled when the screen is destroyed. Every verify or add tap builds a fresh network request queue that is never shut down. The bank list starts out null. The screen should always send coordinates with a dot decimal and four fraction digits, and it should clean up after itself.

Right now `fetchLocation` creates a new `FusedLocationProviderClient` and a new `LocationCallback` and stores both in fields. Inside `onLocationResult`, and again in the settings success listener, it reads those fields back. If `fetchLocation` runs twice before the first fix arrives, the fields already point at the second pair. The first callback then removes the second callback instead of itself, and the first subscription keeps firing. I will capture the client and callback in final locals and use only those locals inside the closures, so each callback removes itself through `this` on its own client. Before building a new pair, I also remove updates on any existing pair, so a repeated call does not stack subscriptions.

Nothing cancels updates when the activity goes away. I will override `onDestroy` to remove the current callback if one is registered. The same `onDestroy` handles the network side. Both the UPI verify path and the bank add path call `Volley.newRequestQueue(getApplicationContext())` on each tap. Each call starts its own dispatcher threads, and nothing ever stops them. A lazily created queue held in a field, returned by a small getter, fixes that, and `onDestroy` calls `stop()` on it if it exists. I use the application context so the queue does not hold the activity. Stopping the queue does not cancel its requests, so responses already in flight can still be delivered after destroy.

The coordinate formatting is the real data bug. `new DecimalFormat()` picks up the default locale's symbols. On a locale with a comma decimal separator, 19.07598 becomes "19,0760", and on others the digits may not even be ASCII. The existing comment says the output has four decimals, like "19.0760". I will set the symbols to `DecimalFormatSymbols.getInstance(Locale.ROOT)` in both response handlers and update the comment to say root locale. Grouping stays at the `DecimalFormat` default. Latitude and longitude magnitudes never reach a thousand, so grouping separators do not come up.

The alternatives the code suggests are worse. I could construct the pattern string "0.0000" myself, but that changes more behaviour than needed. Keeping the current min and max fraction-digit setup and fixing only the symbols is the smallest correct step. For the location race, a boolean guard that refuses a second fetch would stop the user from refreshing a stale fix, so replacing the subscription is better.

`bankList` is declared without an initializer. Any code that touches it before the bank data loads risks a null pointer, so I will initialize it to an empty `ArrayList`. I still need to check whether any code tests `bankList == null` to mean "not loaded yet". If it does, that check would now always be false and needs adjusting.

Tests should pin down a few behaviours. Formatting 19.07598 and 18.5 under a comma-decimal default locale, such as German, must give "19.0760" and "18.5000". Calling `fetchLocation` twice must leave only one active callback, and a delivered fix must remove its own callback. After `onDestroy`, the location callback must be removed and the queue stopped. Repeated verify or add taps must reuse a single queue instance.